The environment services test does not check how dotted variable names are browsed. Listing the children of a prefix such as "server" should return only its direct children, and a deeper name like "server.db.host" should show up as one intermediate "server.db" entry. A variable whose name is also a prefix of others, such as "mail" next to "mail.host", must still be readable by its own name. Without coverage, regressions in hierarchical browsing would go unnoticed.

The test builds a variable set with one variable carrying a default and a Production override, saves it on the tip, takes a snapshot, and then checks lookups through the bean in that snapshot context, including an expected AlraNoException. Nothing in it covers lookupChildrenInContext or names that nest or overlap. I want to pin two behaviours. First, children of "server" are direct children only, so "server.db.host" should appear as "server.db" and not as the full name. Second, a name that is both a leaf and a prefix, "mail" alongside "mail.host", must still resolve through getNamedValue. Adding "mail.host" before "mail" probably matters if lookup stops at the first prefix match, so I keep that order on purpose.

I add the extra variables in a loop using each name as its own default value, so the expected value of "mail" is just "mail". The children come back as Objects in an order I should not rely on, so I cast each to EnvironmentVariable, gather the names into a TreeSet, and compare against the sorted set {"server.db", "server.url"}. That also assumes the existing variable is named "server.url", which I still need to confirm in the setup above. Only the test changes; if either assertion fails, the service needs fixing separately.